In the reader listener, three callbacks (the magnetic-stripe card path, the contactless/NFC path and the EMV path) each create a coroutine scope, store it in a local called `coroutineWorker`, and use that local exactly once to launch background work. The single-use local adds noise, and its name suggests a worker object when it is only a scope. I want these three spots tidied so the launch reads directly, with no change to threading, thread priority or which listener methods get called.

Right now each of the three sites does the same thing. It builds a `MainScope()`, assigns it to `coroutineWorker`, then launches a block on `Dispatchers.Default`. The block lowers the thread priority with `Process.setThreadPriority` and calls into `actionListener`. In the magnetic branch that call is `onMagneticCardFound(readerType)`, after `dataHolder` is set. In the NFC and EMV branches it is `doTransaction()` followed by `setObjectTransaction(resultData)`. The local is never read again, so it adds nothing. The name also hints at some reusable worker that does not exist.

The smallest fix is to drop the local and call `MainScope().launch(Dispatchers.Default)` inline. Each call still gets a fresh scope, so nothing about when the block runs changes. I also thought about moving to one class-level scope that could be cancelled when the reader shuts down. The repetition points that way. But that changes lifecycle and cancellation behaviour, and it needs a look at who owns this listener and when it is torn down, so it belongs in a separate change. I keep the trailing `.start()` on the magnetic-path job as it is, since a default-started job ignores it and removing it is outside this tidy-up.

Nothing else in the file should need to change. The surrounding assignments to `txParams["track2"]` and `txParams["captureType"]` stay where they are. A test should check three things. A magnetic card that does not match `maskPanPattern` still reaches `onMagneticCardFound` with the right reader type. The NFC and EMV paths still call `doTransaction` and then pass its result to `setObjectTransaction`, with both calls made off the main thread.